In GdtAdRequest's parse method, the local Result object is named with a single letter, `r`, which makes the response-filling path harder to read next to descriptive names like parsedResult and ads. Give it a clear name so the code reads plainly, with no change in behaviour.

In parse, a fresh Result is created as `r` near the top, beside parsedResult, the ads list and the response string. It is used only later, in the branch where ads is non-empty, where it goes into fillResponse along with 0, an empty string and ads. The empty-ads branch calls emptyDataResponse(11020007), and the fallback calls parseErrorResponse(11020005). The one-letter name tells a reader nothing at the point of use, which is some way below the declaration. Naming it `result` matches what it holds and sits alongside parsedResult.

This is purely a local rename, so the object, its construction and the arguments passed to fillResponse stay exactly as they are. The only places to update are the declaration and the single use. Before renaming, I need to confirm that no other local named `result` is already in scope in this method, for example inside the parsing lambda or a nested block, since a clash would either fail to compile or shadow the wrong variable. No test needs to change. Existing parse tests covering the non-empty, empty (11020007) and error (11020005) paths should pass unchanged.